The work-hours check in BlankOrderActivity builds a calendar set to the current time and then never uses it, so its Date import exists only for that. Part of a wider cleanup of redundant locals. Remove the clutter while keeping the order-time validation exactly as it is.

Before the work-time check, the method builds the `target` time string. In one branch it uses a `calendar` from an enclosing block, formatting the hour plus one, wrapped at 24, with the minute. It then declares a second `calendar` from `GregorianCalendar.getInstance()` and sets it to `new Date()`. As far as I can tell, `HelperApp.checkTimeRange` only receives the configured from/to times and `target`, and the alert reads only `StorageSettingAppManager`. So that second calendar looks dead, and `java.util.Date` is imported only for it. I still need to confirm nothing later in the method reads it before I delete both.

This matches the rest of the cleanup: folding one-use locals in `HelperApp` and dropping the always-true empty check in `ColorManager.getColorDisabledText`. Calendar and GregorianCalendar still have other uses, so those imports stay. A test should pin down that `target` and the out-of-range dialog behave as before.